The BLE controller class still imports several SDK types from the old `com.tuya` packages: the scan bean, the scan cache, the logging utility, the base SDK entry point and the device bean. The underlying SDK now publishes these under the `com.calverex` namespace, and the base SDK class is now named `ThingBaseSdk`. Until the controller points at the new locations it will not build against the current SDK. The permission guards that use the application context must keep behaving as they do now. Other BLE classes in the module need the same migration.

This controller implements `ITuyaBleController`. Four public entry points (`activator`, `disconnectDevice`, `preConnect` and `stopActivator`) begin with the same guard. Each calls `PermissionsUtils.lacksPermissions`, passing the application from `TuyaBaseSdk.getApplication()` and the Bluetooth scan and/or connect permissions. If a permission is missing, it logs through `L.i` and returns. The class also imports `BLEScanDevBean`, `DeviceScanCache` and `DeviceBean` from `com.tuya` packages. Those types have moved in the SDK we compile against, so these imports now fail.

The fix is to repoint exactly the imports that moved. `BLEScanDevBean` and `DeviceScanCache` go to `com.calverex.sdk.ble.core`. `L`, `DeviceBean` and the base SDK class go to `com.calverex.smart`. The base SDK class has also been renamed to `ThingBaseSdk`, so every `getApplication()` call site in the guards has to change too, not only the import. I want to avoid a blanket rewrite of every `com.tuya` import. `GattCode`, `ControllerBean`, `TuyaBleManager`, the protocol listeners and the `com.tuya.smart.android.ble.api` listener types still appear to live in their old packages. Rewriting them all would trade one set of unresolved imports for another.

The only behavioural risk is in the guards. Their structure stays the same: the permission set for each method and the early return with a log message. Only the source of the `Context` changes. `activator` is the case to watch. Its comment says the activator listener is never called back when permissions are missing, so it should still return silently and not start invoking callbacks. The `java.util` imports and the rest of the class need no change.

The same migration applies to sibling classes in the module. In the operator implementation, the `IThingBleOperator` interface replaces `ITuyaBleOperator`, and `ThingBleUtil` replaces `TuyaBleUtil`. In the mesh controller, `ThingBaseSdk` and `ThingBleUtil.convertMac` come in. In the BLE manager class, `IThingBleManager` appears along with relocated API beans. Any other file that still references `TuyaBaseSdk` or the moved packages probably needs the same treatment. A project-wide search for those names is worth doing before I call it done.

Most of the verification comes from compilation, since the change is structural. Beyond that, I'd want tests that pin down the guards. With Bluetooth connect permission denied, `disconnectDevice` and `stopActivator` should return before touching the BLE manager. With scan or connect denied, `activator` and `preConnect` should do the same, and `activator` should not call its listener. With permissions granted, each call should go through to the underlying manager as it does today.